The web page screen sets up its status bar and navigation bar through a class and methods with unclear short names (h_2, e, l, f). Nobody can tell what each call does. It should use the readable ImmersionBar API with the same behaviour, so the screen can be maintained like the others.

Right now WebActivity.initView gets the bar helper from h_2.n(this). It then calls e with FLAG_HIDE_NAVIGATION_BAR, clears a field through l.f, calls l(true, 0.2f), and finishes with f(). From the other screens being converted, these map onto ImmersionBar.with, hideBar, barParams.fullScreen, statusBarDarkFont and init. I'm keeping exactly that order and those arguments, so the navigation bar stays hidden, fullScreen stays false, the status bar keeps dark font with 0.2 alpha, and the title bar padding call after it is untouched.

I'm swapping the calls one for one rather than chaining them like MainActivity does, so the screen stays easy to compare with MoreHistoryListActivity, which uses the same sequence. The import of c.p.a.h_2 is replaced with com.gyf.immersionbar.ImmersionBar. The BarHide import probably stays as it is, but it still needs a look. Other uses of the short-named helpers across the project change alongside this. A check should confirm the navigation bar is still hidden and the status bar text is still dark on this screen.